Several service tests each build the same stored enrolment of the student in class T1 of EST1 for 2030/1, field by field. The grade-test context also builds the portals' options inline. This copy-paste clutters the tests and invites drift. The setup should live in one shared place.

Today CancelamentoMatriculaTest.cancelaMatricula, like the removal, situation, class-change and vacancy tests, calls alunoETurma(). It then creates a Ly_matricula with ALUNO, "EST1", "T1", year 2030, semester 1, "Matriculado", cobranca_sep "N" and the current date. It stores this through the servicoMatriculaDAO bean. ContextoNotas does the same using ANO and SEM, and it also fills a Ly_opcoes_online with every flag set to "N". Every copy must stay identical, so a change to the enrolment means editing each one.

All of these classes extend ContextoAcademico, which already owns alunoETurma(). That is the natural home for a helper that stores the enrolment and returns it. Returning it matters: most callers flush and then detach that instance, while VagaTurmaTest can ignore the result. The options builder goes there too, but it should not store anything, because ContextoNotas does the storing itself. Each test then drops its imports of Date and ServicoMatriculaDAO. The existing tests should pass unchanged, which shows the shared setup matches the old one.